HistoryFragment, the browsing-history screen, is written against short, unclear names instead of the support library's readable Fragment and dialog API. Its parent class is `android.support.v4.app.g`, its lifecycle overrides are `a(...)` and `d()`, and its dialog builder is `b_2.a_2`. Nobody can tell from the source which callback is which, and the doc comments point at these names too.

The screen should read and behave as a normal support Fragment with a standard alert dialog. Behaviour must stay the same: one retained view, the ads, the back arrow and the clear-history prompt. This matters so the class can be maintained alongside the other fragments that are being tidied the same way.

Right now HistoryFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and calls `d(true)` at the top of that method. It reaches its host through `m()` and `k()`. It overrides `a(Context)` to store the context and `d()` to drop it. From the signatures and the surrounding code I read these as:
- `a(LayoutInflater, …)` is onCreateView
- `d(true)` is setRetainInstance
- `m()` is getActivity, since the result is used as an Activity and for `onBackPressed()`
- `k()` is getContext
- `a(Context)` is onAttach
- `d()` is onDetach

The doc comment on `a(Context)` even says "d() sets it back to null", so a reader has to decode that as well.

The clear-history dialog has the same problem. `b_2.a_2` is clearly the v7 AlertDialog builder. The overloads are where care is needed, because both `a` and `b` are used twice with different meanings:
- `a("Clear")` is the title and `b("Clear all browsing History?")` is the message.
- `a(false)` is setCancelable.
- `a("Clear", listener)` is the positive button and `b("Cancle", listener)` is the negative button.
- The bare `b()` before `show()` is create.

Mixing up any of these would silently swap the title and message, or the two buttons. So I map each one by its argument shape and position in the chain, not by letter.

I'm doing this as a straight mapping onto `Fragment` and `AlertDialog.Builder` with imports. The alternative of keeping fully-qualified names would still leave the lifecycle methods hard to spot. I also considered swapping the v7 AlertDialog for the framework one, but that would change the dialog's look and theming. Keeping v7 `AlertDialog` preserves the current builder type.

Behaviour has to stay identical:
- `rootView` is still built once and returned on later calls.
- `setRetainInstance(true)` still runs on every onCreateView call, as `d(true)` did.
- The ad helpers keep their `getActivity() != null ? getActivity() : activity` fallback and early return when both are null.
- `showAdOrRate` still gets the context rather than the activity.
- The toolbar title "Histroy" and the "Cancle" button label are user-visible strings. Touching them is outside this rename, so I leave the text as it is.

Every call site that used `m()` needs the same treatment, and the list is longer than the fragment methods themselves:
- `HistoryDatabase` construction
- the `LinearLayoutManager`
- the `LayoutInflater` in the adapter's `inflateViewHolder`
- the three ad methods `setupHybridAd`, `loadNativeAd` and `populateNativeAd`

The onAttach doc comment must name onDetach. Sibling fragments get the same cleanup, since they share the base class and dialog builder: BookmarkFragment and BrowserFragment. BookmarkFragment's class comment refers to its own `a(...)`, so it should say onCreateView. The remaining unshown files still need a look for any caller that invokes these fragments by the old method names.

To test this, I would check three things:
- The framework actually calls onCreateView, and a second call returns the same view instance with the ad request made only once.
- onAttach sets `context` and onDetach clears it.
- The dialog shows "Clear" as the title and the question as the message, cannot be dismissed by tapping outside, and its positive button clears both the database and the list and refreshes the adapter. Its negative button only cancels.

Compiling against the support library is itself a meaningful check. If any mapping is wrong, `@Override` on onCreateView, onAttach or onDetach will fail loudly.